The database class exposes its DAOs under names that do not match the DAO types. valnoLioHistoryDao returns a ValnoLioDao, brivaTorCacheDao returns a CacheDao, and solviRexDao returns a FlowDao. The like DAO is not reachable from the database at all. I want each DAO available under a plain name that matches its type, and the like DAO exposed as well. Existing callers that use the old names must keep working and must get the same DAO instance.

Today the database declares valnoLioHistoryDao, brivaTorCacheDao and solviRexDao as abstract accessors. The database implementation overrides them, so the odd names are baked into both the abstract class and its implementation. There is no accessor of type LikeDao. I plan to make the type-named methods the abstract ones: valnoLioDao, cacheDao, flowDao, plus a new likeDao. The old names become concrete methods that simply delegate, and I add two more aliases: unqualifiedDao for flowDao and likeCacheDao for likeDao. I could instead declare every name as its own abstract method. That would make the implementation supply several accessors per DAO, which multiplies overrides and could hand out separate instances. Delegation keeps one override per DAO type, so all aliases share it, and callers never need to change.

The LikeDao I import comes from app.solvirex. The other changed file now imports app.solvirex.LikeDao instead of app.core.data.LikeDao. The implementing class must override the renamed abstract methods and the new likeDao with that type, and that still needs a look. I should also check whether the like table's entity is registered in the database annotation, since I am only exposing the DAO here. A test should pin down that each alias returns the same object as its primary accessor, including both aliases of flowDao, and that likeDao is non-null on a built database.